In GetRegimeLibele, the local variable names are misleading. The element fetched from the "famille" child is named as if it were an RGG-COD field, and the RTT-CAI element's name contains a typo ("Elemet"). Rename them so the method reads correctly, without changing its behaviour.

GetRegimeLibele looks up the "famille" child of m_cardDatasRoot and stores it in RGG_COD_STR_Element. That name suggests an RGG-COD value, but the variable is really the whole famille zone. The method then reads its "RTT-CAI" child into RTT_CAI_STR_Elemet, which is misspelled. From there it takes the text and returns "Error" when any step yields null or the text is empty. Anyone reading or searching the method is misled by the first name and trips over the second.

I'll rename the famille element to zoneFamilleXML and fix the spelling to RTT_CAI_STR_Element. I'm keeping the existing uppercase style for the RTT-CAI name so it still matches RTT_CAI_STR further down. Both are final locals used only inside this method, so nothing outside it needs to change. The null checks, the length() < 1 check and the "Error" returns stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.